Some reward video adapters leave a load hanging with no answer. When Facebook loses the bid auction, the adapter reports the loss to the bidder but never tells the load callback anything. A Facebook key with no underscore breaks the load. A second IronSource load after the SDK is initialised only logs a warning and never reports a loaded video. A MobPower init failure only gets logged. Each load should end in either loaded or error, so the mediation layer can move on to another network or reload without waiting forever.

Several adapters have paths where a load simply goes silent. In FacebookRewardAdapter's auction callback, any result other than exactly "win" calls response.notifyLoss() and does nothing else. The `bidding` flag, once set, is never cleared, so the prepareLoad override keeps skipping the base call on later loads. The key parsing assumes an underscore: for a key like "456", indexOf("_") is -1, and substring(0, -1) throws. In IronsourceRewardVideoAdapter, load returns early with a warning whenever `initialized` is already true. It never stores the callback or starts loading, so a reload after a successful show gets nothing. getInstance also keeps the activity from whichever context created the singleton. MobPowerRewardVideoAdapter's initFail only logs.

For Facebook, on a lost auction I call loadCallback.onError with the adapter id and a message that carries the result. I clear `bidding` in onResult, onFailed and the catch block, so the flag only covers the time the auction is in flight. I parse appId only when the key contains '_', so a plain key leaves appId unset. I still need to check that this path then loads directly rather than bidding.

For IronSource I don't want a second init. The SDK fetches the next video on its own and reports availability through the listener set at first init. So the initialized check moves inside the loading branch. The callback is stored and loading starts either way, and only the consent, listener and init calls are skipped. getInstance rebinds instance.activity to the passed activity each time. MobPower's initFail should call onError when a callback is set.

Tests: the IronSource case now loads and shows, then loads again and waits for "loaded again". The old test asserting that a load after init only warns has to go. The Facebook bid-loss test should wait for an event, then expect exactly the error "FacebookRewardAdapter lost the auction: loss" and a single "loss" notice. A new test gives a key of "456" with no app id and expects "loaded fb".